The exit screen still reads its settings from an older app-config holder in the ads package. The other screens (splash, start page, second page) are moving to the shared remote config. This leaves the exit screen on field names the shared config does not use. Its "more apps" grid, the exit interstitial (network choice and ad unit id) and the back navigation (VPN home, start page, second page) should all follow the same remote values as the rest of the app. Otherwise one dashboard switch behaves differently on this screen, or the build no longer lines up.

Right now this exit screen imports AppConfig from the ads package and reads fields named for this screen. showExitApps must equal "1", with a connection present, before the three-column grid is bound to an AppListAdapter over exitAppList. exitAdEnabled gates the interstitial on leaving. exitAdNetwork picks between the AdMob path and InterstitialAdHelper, which gets exitInterstitialId. The back path checks vpnEnabled, then startPageEnabled, then secondPageEnabled, and the first one that is set wins.

The surrounding screens are being pointed at remote.AppConfig, and they use its own vocabulary. The splash screen reads checkVpn, firstPage and secondVisible. StartActivity and SecondPage read backpressIsInter and adModeBackpress. I want this screen on the same holder so a single fetched config drives every screen. Leaving it on the ads-package class would mean two sources of truth for the same switches. So I swap the import and map each field to its remote equivalent. showExitApps becomes moreApps, exitAppList becomes crossPromotionApps, exitAdEnabled becomes isInterExit, and exitAdNetwork becomes exitAds. exitInterstitialId becomes facebookInterExit, since it feeds the non-AdMob InterstitialAdHelper path. vpnEnabled becomes checkVpn, startPageEnabled becomes firstPage, and secondPageEnabled becomes secondVisible. I could add alias fields to the old class or to remote.AppConfig to avoid touching call sites. But that keeps two name sets alive, and the other screens are already renaming at their call sites, so I do the same here.

The control flow stays as it is. Every exit-ad branch still ends in ThirdPage. Offline still skips the ad step. "admob" is still compared case-insensitively, and the navigation order stays VPN, start, second, then MainActivity. What I need to confirm in remote.AppConfig is that the types match the old usage. moreApps and exitAds must be Strings, since equals and equalsIgnoreCase are called on them. isInterExit, checkVpn, firstPage and secondVisible must be booleans. crossPromotionApps must be the list type the AppListAdapter constructor takes. If any of these is only filled in after the remote fetch, it probably has a default so that equals on moreApps or exitAds does not run on an unset value. I'll check how remote.AppConfig initializes them.

The comments in this file still name showExitApps and exitInterstitialId. They need a look so they don't describe fields this screen no longer reads. Beyond this file, anything else that imports AppConfig from the ads, common or core packages has to move too. The other screens in this set already do. Whether the old holder can then go away depends on whether anything still references it, and that needs checking across the project.

A test should pin down four things, all driven by remote.AppConfig values. With a connection and moreApps set to "1", the grid gets an adapter over crossPromotionApps, and with any other value it stays unbound. With isInterExit on, exitAds of "admob" in any case takes the AdMob path, and any other value goes through InterstitialAdHelper with facebookInterExit, with ThirdPage opening either way. Back navigation must honor checkVpn before firstPage before secondVisible.